The friend tab fragment no longer builds against the current list and ad adapters. It still calls the data and item-height accessors as Java-style getter methods, and it passes a read-only sub-list to the home ad pager adapter, which now wants a mutable list. The fragment needs to compile again and keep working as it does today: greeting or opening a user from the grid, picking which visible item to play while scrolling, and paging through the extra ads.

Today the fragment reads the list through mAdapter.getData() in the greet click handler. findOneToPlay calls mAdapter.getItemHeight() twice: first to bail out when no row has been measured yet, so it never divides by zero, and then to turn nestScrollView.scrollY into a starting index. The adapters probably expose data and itemHeight as Kotlin properties now. From Kotlin a property cannot be reached through a get-prefixed method, so those calls fail to compile. The fix is to use property access, mAdapter.data and mAdapter.itemHeight. The logic stays the same, including the guard for a height of 0 and the row math, which counts two items per row plus an offset of 2.

The ad pager is a different case. list.subList(1, list.size) gives back a read-only List view, while HomeAdvertiseViewPagerAdapter probably takes a MutableList now. I could widen the adapter's parameter type, but the matching change in HomeAdvertiseDialog's caller already converts with toMutableList(), so I will do the same here. The copy also keeps the adapter apart from the original list, where the first element is still bound to mBinding.advertise. The list.size >= 2 guard stays as it is, so the copy always holds at least one ad. The click handler keeps indexing adapter.data[position], and that matches the copied list.

Other call sites are moving with this change as well: isMyslef, setLoading and setViewPager. Anything else that still uses the old getters needs a look. For a check, the project has to compile. After that I want to confirm that tapping greet sends the id of the tapped item, that findOneToPlay returns early before any row is measured, and that the pager shows every ad after the first.